Several listener registration methods name their parameter with a single letter `l`. In many fonts `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds. The parameter should get a descriptive name throughout the frame listener and frame source listener add/remove methods, so the code is easier to read.

In the node class, addFrameListener takes a FrameListener `l` and puts it in front of listeners_ by building a new FrameListenerList. removeFrameListener passes `l` to FrameListenerList.doGetRemoved. The same one-letter parameter shows up in the sprite's addFrameSourceListener and removeFrameSourceListener, which pass it on to costumes_. It also appears in CostumeSetBundle's inner delegate, which forwards to parent_, and in its own synchronized methods, which hand it to listenerKiosk_. Nothing is wrong with the behaviour. The problem is only that `l` is hard to read.

I am renaming the parameter to `listener` everywhere it appears, not just in this file, so the naming stays consistent across the related classes. The change covers only the local parameter name. Signatures, annotations, synchronization, the ordering comment and the calls made all stay exactly as they are. Java callers do not depend on parameter names, so no call sites need to change. The existing listener tests should pass unchanged, and no new test is needed.